Two things go wrong when a FastXMLElement is built by hand rather than parsed from text. Reading the content of an element that was never given any text yields null instead of an empty string. A bad numeric attribute read from such an element fails with a NullPointerException instead of the usual parse error. Both should behave as they do for parsed elements, so callers and round-trip printing can rely on them.

The `contents` field starts out as null. Elements made with the no-arg constructor plus `setName` and `addAttribute` keep that null until `setContent` is called. The tests expect `getContent` to return "" for an empty element, and printing a built tree, such as an empty child like `<n/>`, probably depends on that value. Giving the field a "" default covers every construction path. The other options are null checks in `getContent` and in the printing code, or an assignment in each constructor, and either would be easy to miss in one spot. The parse path probably sets `contents` itself anyway, so the default should not change parsed results, though that is worth a look.

`invalidValue` calls `reader.pos()` to fill in the position for `FastXMLParseException`. A built element has no reader, so a bad `getIntAttribute` or `getLongAttribute` on it dies with a null dereference. I will pass -1 when `reader` is null. That keeps the exception type and message the same, and the position simply reads -1. Other helpers such as `expectedInput` also use the reader, but they probably run only during parsing. Tests should check that a built element's content is "", that a build-then-print-then-parse round trip gives the same text, and that bad numbers throw `FastXMLParseException`.